The relation fields in UaEntityInfo (the self-relations parent and children) are declared with the unclear type name be1.a_2. Other entity info classes are being moved to the ObjectBox relation-info type. Declare these two fields the same way so relation metadata stays consistent and readable everywhere.

Right now UaEntityInfo declares parent and children as be1.a_2<UaEntity, UaEntity> and builds them with that type's constructor. Both sides use __INSTANCE. parent joins through uaParentCode. children uses a ToManyGetter that reaches the entities whose uaParentCode points back at this one. The matching fields in the other info classes are getting the fully qualified io.objectbox.relation.RelationInfo instead. I want this file to agree with them, so that anything consuming relation metadata sees one type. I keep the fully qualified name rather than adding an import, which matches how the sibling classes write it.

The constructor arguments stay as they are. Only the declared type and the constructed type change. I still need to check that RelationInfo has constructor overloads that accept both the ToOne-style form (target info plus property) and the ToMany-getter form with these argument lists. I also need to check every reader of UaEntityInfo.parent or .children that expects be1.a_2. A compile of the module, plus a query that walks parent and children on a small tree, should confirm both relations still resolve.